The release edit screen can leave a loading dialog stuck on top after repeated loads, and tearing the screen down leaks a visible progress dialog. Its destroy path also calls the parent's destroy twice. Every progress dialog should be dismissed properly, with no leaks on teardown.

Right now onDestroy in RBReleaseEditFragment calls super.onDestroy() first and then again at the end, after cleaning up cover-art files and hiding dialogs. Calling super twice is wrong on its face, and the cleanup runs after the fragment has already been torn down once. The progress dialog is also never dismissed there. In showProgress, each call builds a new dialog through DialogUtils.buildMessageProgressDialog and overwrites progressDialog. The earlier dialog is still showing but has lost its reference, so later hides cannot reach it and it stays on screen.

The fix is to have showProgress call hideProgress before it builds a new dialog. That is simpler than tracking a stack of dialogs or reusing one instance. In onDestroy I keep a single super.onDestroy() at the end, after cleanupImageFiles, hideDialogs and a new hideProgress call. I still need to check that hideProgress handles a null progressDialog, since it now runs when no dialog was ever shown. Tests should check two things: two loading signals in a row leave at most one dialog showing, and destroy leaves no progress dialog open.